The node-setup code in the navigation drawer item and the other Compose content lambdas declares its updater keys (measure policy, density, layout direction, view configuration, composite key hash) with the unclear type `ua5`. Declare them with the standard function type they are actually used as, so the code reads plainly and every file agrees.

Right now `NavigationDrawerItemContent` pulls four keys from `n50` (`haze`, `frost`, `ivory`, `jade`) into locals typed `ua5`. It passes three of them to `Updater.set_impl_2` alongside the row policy, density and layout direction. The view configuration key is used to set the view configuration just after. `ua5` is an unclear type name that says nothing about what these values are. `NodeSetter` implements `ua5` and also holds a `Function2 setter`, so `ua5` probably just adds nothing beyond a two-argument function. I am retyping the locals as `Function2` rather than keeping or renaming the odd interface, because `Function2` is the type the setter calls already deal in.

The same change has to go everywhere `ua5` is named. That means `NodeSetter`'s implements list and the `n50.knot` locals in the dialog, chip and other content lambdas. Files that don't import `Function2` yet, such as `ChatScreenContentLambda`, need the import. Whether `n50`'s fields can be assigned to `Function2` still needs a look, and so does any other use of `ua5`. Behaviour should not change. A check should confirm the composite-key-hash write still happens only on insert or when the remembered value differs, and that the drawer item's row still gets its policy, density and layout direction set.